In the game list, a game card sometimes shows another game's details, or a card is redrawn with stale data. This happens when a detail request finishes after the card has been recycled for a different item. A slow response for one game can also overwrite the card now showing another game. Each request's result should update only the item that started it, and the card should be redrawn only if it still shows that item. Separately, a long-press on a card should be consumed when something handles it.

Right now `loadGame` sets `gameItem.selected = false` and fires `acquireGameDetail`. Every callback reads the field `gameItem` when it runs, not when the request started. That covers `onGameLoaded`, `showError` and `showErrorMessage`. Because the holder is recycled, `gameItem` may point to a different item by then. The result then gets written into the wrong item (`game`, `text`, `selected`), and `bind` redraws the card with it. The original item keeps `selected == false` forever, even though its request finished.

I'll capture the item in a final local when the request starts and have all three callbacks write to that local. That way the finished item is always the one that asked, and its load-finished flag flips no matter where the holder has moved. Then I'll call `bind(item, 0)` only when `gameItem == item`, meaning the holder still shows it. Cancelling the subscription on rebind is the other option, but it would leave the original item stuck as not-selected, and I'd have to track the subscription. Capturing the item is smaller and keeps the doc comment's rule that every outcome marks the item finished. I'll update that comment to say the rebind depends on the item still being shown.

The long-click listener returns false even when it has called `listener.onItemLongClick()`, so the event isn't consumed. It should return true exactly when a listener exists.

Tests should cover three things. First, a response that arrives after the holder is rebound to another item updates the original item and does not rebind. Second, a response for the current item does rebind. Third, the long-click return value follows whether a listener is set.